In the password-change screen, the Retrofit API interface is passed around under the name `apii`. That name is cryptic and doesn't match what a reader expects. Across the activities, names like `apii`, `as` and `hee` make the networking code harder to follow. I'd like the API-related local names and parameter names to read plainly, with no change to behaviour, so later work on these request chains is easier.

In this activity, `fetchMember` and `requestChangePassword` each take an `APIInterface` parameter called `apii`. The change-password flow builds the client with `Single.just(...create(APIInterface.class))` and hands it on through `flatMap(apii -> requestChangePassword(req, apii))`. The name is unclear, and it adds nothing over calling the thing `api`. The related activities use the same pattern: `apii` in their request helpers, `as` for response lambdas, and `hee` for `HttpException`. So the fix is a consistent rename across the project rather than a one-off. I'll rename the parameter to `api` in both helpers and in the lambda, and change every use in the bodies (`api.get_member`, `api.change_pw`) to match.

This is a pure rename. The token choice stays `getJwtToken()` for fetching and `getJwtTokenForUid(uid)` for changing the password. The header context, schedulers and subscribe handlers also stay as they are. I'm not touching the odd mix of `this` and `context` for `getHeaderValue`, since that would be a behavioural question. The only risks are shadowing an existing field named `api`, or missing a reference. A field clash would compile silently and resolve to the parameter, which is fine here. Beyond a successful build, the existing password-change tests, if any, should keep passing unchanged; no new test is needed.